The earnings screen's cash-on-delivery and online-payment totals go wrong in two cases. When a driver picks a period with no deliveries (say, yesterday after viewing today), those two totals keep the previous period's figures while the other totals reset. When a period has deliveries but the cash request comes back empty because no cash was taken, the online-payment total is never filled in, on both the earnings screen and the order list screen. Drivers should always see totals that match the period they selected: zeros for an empty period, and the full amount as online payment when no cash was collected.

Today the earnings response handler in MyEarningListActivity resets textTotalAount, textTotalDelivery and textTotalCustomer to placeholders ("£ 0.0", "0", "0") before counting rows. It leaves textTotalCashOnDeliver and textTotalOnlinePayment alone. For a period with no rows, those two still show whatever the last period put there. The cash request handlers in both MyEarningListActivity and MyOrderListActivity wrap everything in `if (jsonArray.length() != 0)`. When the cash array is empty, textTotalOnlinePayment is never set, even though `yesAmout` or `totalOnline` would hold the correct figure. The earnings file even has a comment admitting this.

I'll fix this in two places. The earnings handler should reset the cash and online totals to the same "£ 0.0" placeholder as the others, so an empty period keeps them at zero. In both activities, the cash handlers should drop the length guard, so the loop simply does nothing on an empty array and textTotalOnlinePayment is always written. Moving the guard around would be a narrower fix, but it would still leave a period with zero cash showing nothing. Removing it is simpler, and the loop is safe with zero elements. I still need to check that textTotalCashOnDeliver ends up as "£0" in the no-cash case. Its setText sits inside the loop, so something else has to produce that value, and I should confirm what it is.

The placeholder on textTotalOnlinePayment breaks the existing earnings test. It waits for that field to be non-empty, and now that condition holds as soon as the earnings handler runs, before the cash totals arrive. I'll add a wait that polls textTotalAount until it is non-empty and no longer "£ 0.0". The same race would probably hit any other test with that wait pattern, so I should look for those too.

The new test should cover three things. First, a today view where no cash was taken: total and online both show the amount, and cash shows "£0". Second, a click to yesterday, which shows the "No data found" toast and all four totals at their zero placeholders rather than today's figures. Third, the order list for the month, where the only cash was taken 40 days ago: online equals the total and cash is "£0".